The profile screen's view contract has method names that say the opposite of what the methods do. Calling hideKeyboard logs the user out. showImagePicker closes the screen. navigateToFaq hides the keyboard. showGymLogo fills in the birthday. setLoading4 toggles the "no third-party apps" text. Anyone reading the presenter or the activity has to open each implementation, or rely on comments, to learn what a call really does. That makes the code easy to misuse and hard to review. Each method in the contract and its implementation should carry a name that describes what it actually does, and behaviour should not change.

The view side of the profile contract is currently a map of wrong names. In the activity, hideKeyboard calls performLogout(true). showAlertDialog builds the logout confirmation. showLogoutDialog starts the migration intent with isSplashActivity false. navigateToFaq only hides the soft keyboard of the focused view. navigateToTrainingGoal calls invalidateOptionsMenu. hideProgress posts reloadProfile after 1000 ms, and showProgress opens the camera. The data setters are shuffled too: showBirthday sets the gym name, showExpiresAt loads the gym logo with Glide, showGymLogo writes the birthday or "-", showAvatarUrl writes the first name, and showThirdPartyText writes the last name. The comments already have to say things like "presenter.view.hideKeyboard() logs out", which shows the names have stopped describing anything.

There are two ways to fix this. I could keep the names and move the behaviour around until each body matches its name. That would rewire every call site and risks changing what the screen does. The other way is to rename each method after what its body already does, in the contract, the activity and the presenter. Behaviour stays exactly as it is, and the renames can be checked mechanically. I'm taking the rename route. The new names are closeScreen, logOut, showLogoutDialog, openMigration, refreshOptionsMenu, reloadProfileDelayed, openCamera, openImageChooser and the three open…Wizard methods. The data setters become showGymName, showGymLogo, showDefaultGymLogo, showBirthday, showFirstName, showLastName, showAvatarImage, showDefaultAvatar, clearDataSources and addDataSourceOverflowLabel. The presenter's setLoadingVisible becomes setEditingEnabled, since the presenter comment says editing stays off in demo mode through it.

The tricky part is that many target names are already taken by other methods. These include hideKeyboard, showLogoutDialog, showGymLogo, showBirthday, showFirstName and showLastName. Some of the pairs have identical signatures. The old showFirstName(String) sets training-goal text, while showAvatarUrl(@Nullable String) sets the first name. Renaming one at a time would either fail to compile or, worse, let a call site silently bind to the swapped method. All renames in the contract, the activity and the presenter have to land together. Every call site then has to be re-checked against the body it now reaches. That includes the activity's own presenter.view calls in onOptionsItemSelected, the logout listener, the image callback, the birthday picker and the permission handler.

A few leftovers need attention. Some parameter names still reflect the old meanings, such as loading in setNoThirdPartyTextVisible, lastName in addDataSourceOverflowLabel and firstName in showTrainingGoalText. The contract's parameter names (formattedBirthDate on showGymName, logoUrl on showBirthday, url on showFirstName) and its nullability javadocs probably need a second pass. I'll tidy the inline comments that referred to old names, for example navigateToSettings becoming clearDataSources in the data-source comments. Any other implementers or mocks of ProfileContract.View still need a look, because they will break or drift otherwise.

On edge cases: the save path must keep its order. It hides the keyboard first. Then it calls reloadProfileDelayed when an upload started, or loadProfile otherwise. It clears profileDataChanged and then refreshes the menu. Long press logs out only in demo mode. A tap resets TRAINER_MODE before asking to confirm. USER_MODE still dims the logout button from the presenter.

Tests should pin the call mapping, not just compilation. The home action with no pending changes should call closeScreen and finish. Save should call hideKeyboard and then refreshOptionsMenu. Long press in demo mode should call logOut. Tapping the migration widget should call openMigration. A presenter test should check that an empty connected list produces setNoThirdPartyTextVisible(true) and setThirdPartyIconsVisible(false), with clearDataSources called first.